The account-email removal screen, like the other settings screens, depends on unclear short names: action-bar calls such as b(), a(true) and b(true), and a menu-item type named b_2. Its R class is also not imported from the app package. The screen should use the readable support-library names so that it compiles cleanly and can be maintained in step with its sibling screens.

Right now the CancelEmail activity gets its action bar through b(). It calls a(true) on it, and a second b(true) only when SDK_INT is 14 or higher. In onPrepareOptionsMenu it casts the action_done item to b_2 so it can attach actionView. These names are unclear. They probably match getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the support menu-item interface, because sibling screens like Profiles, Blocked, About, PurchaseInfo and PrivacyPolicy get the same treatment, and the new HasSettingEmail and DeleteAccount screens already call the named methods. I am switching to getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the SDK 14 guard exactly as it is, and I cast to SupportMenuItem instead of b_2.

R.id.action_done needs garvelix.drabevio.R, so I add that import, as the other screens do. I still need to check that SupportMenuItem really exists at android.support.v4.internal.view in the support library version we build against. A test should open the screen and confirm that home/up is shown. It should also confirm that the done item shows the custom action view with the submit button, and that the button starts disabled.